In ServerEnsembleDataLayer, the local variable that holds the virtual system looked up by ID is misspelled as "virutlSystem". This makes the host-lookup code harder to read and search. It should be spelled correctly, with no change in behavior.

The method puts the vsId into a list and asks the manageable element service for matching elements. It casts the first result to IManageableComponent and then asks that component for related components of resource type "Server" through the "hosts" relationship. The local holding that component is named virutlSystem, which is a typo. It is declared and then used once, in the getRelatedComponents call. I am renaming it to virtualSystem and updating that single use. Nothing else reads it.

The variable is local, so no other code in the project can depend on its name. That is why a plain rename is enough and nothing outside the method needs to change. Behavior stays the same, including the cast of the first element and the NO_VIRTUALSERVER_HOST path the comment describes when no host is found. No new test is needed. It is enough that the file compiles and any existing tests for this host lookup still pass.